The theme setup sets the window's system UI flags with a bare hex value, 0x500, explained only by a trailing comment. Readers cannot tell which flags are meant without looking up Android's bit values, and an edit to the mask could silently change how content sits under the status bar. The flags should be spelled out by name, and the layout behaviour must stay exactly the same.

Right now `theme()` ORs the light status bar and light navigation bar flags (only when not in dark mode) with the literal 0x500, then passes the result to `setSystemUiVisibility`. The comment says this means a stable fullscreen layout with content behind the status bar. The value is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so I can use the named View constants and get the same bits. Nothing changes at runtime. The ternary is already in its own parentheses, so the light flags still apply only in light mode, and the two layout flags apply in both modes as they do now. With the names in the code, the comment no longer needs to explain the number, so I will cut it down to saying why: content draws behind the status bar.

I am not changing the approach itself, for example by moving to WindowInsetsController or another newer API. That would change behaviour and should be a separate task. The inset-based padding in `startScreen` relies on content drawing behind the status bar, so the flag value must stay identical. A test should check that the decor view's system UI visibility is the same as before in both light and dark mode, with both layout bits set in each.